When creating a competition, if the stored-entry source completes without ever emitting an entry (nothing is stored), the flow just hangs until the timeout fires. It should fail immediately with a clear "no element" error, so callers learn at once that no entry exists instead of waiting.

Right now the subscription inside the suspendCancellableCoroutine-style block passes three callbacks. onNext resumes with the CompetitionEntry, onError resumes with the exception, and onCompleted is an empty lambda. So when the filtered observable completes with no entry, the continuation is never resumed and only the surrounding timeout ends the wait. The existing comment even admits this. The fix is to make completion resume the continuation with a NoSuchElementException. I'm choosing that over returning null, because the result type is a non-null CompetitionEntry and callers already handle thrown errors.

Completion also fires after a normal onNext. The continuation would already be resumed then, and resuming twice throws. So I guard with continuation.isActive. That check also covers completion racing with cancellation. I'll update the comment to describe the new behaviour. Callers that catch only the timeout probably need a look so they also handle NoSuchElementException. Tests should pin three cases: an empty completing source fails fast with NoSuchElementException, a single emission followed by completion still returns the entry without a crash, and errors still propagate.